In the video call search flow, the caller's type id is chosen without checking for an organic install, so organic-install users who are not paid get an empty type id. That breaks the model/organic-or-paid order that getUserProfiles uses. These users should get "random-for-paid" too, so both paths stay consistent.

Right now the when block in SearchVideoCallViewModel picks the type id from myProfile.profile. Models get "random-for-model", paid profiles get "random-for-paid", and everyone else gets an empty string. The comment already admits it mirrors getUserProfiles minus the organic-install check. So a non-paid user whose install is organic lands in the empty bucket here but is probably treated as paid elsewhere. The fix is to OR the organic-install flag into the paid branch, reading isOrganicInstall from App.instance().getGlobalDataStore().data.first(). That call is already inside viewModelScope.launch, so it can suspend just like getMyProfileUseCase. I'm reading the flag at this point rather than caching it, so it matches what getUserProfiles probably reads, though that still needs a look.

The model branch comes first, so a model with an organic install still gets "random-for-model". I'll also update the comment so it no longer claims the organic check is missing. Tests should cover four cases: model, paid, organic and not paid, and neither. The organic-and-not-paid case should yield "random-for-paid", and the neither case should still yield an empty type id.